With the ThreadManager helper that runs a pre step, a background task and then a post step, the post step always waits for the task to finish and always runs on the caller's thread. A slow or hung task therefore holds the follow-up back with no limit. Callers need to choose where the follow-up runs and set an upper bound on the wait. The follow-up must still run exactly once.

As I understand the existing four-argument post(type, pre, task, post), it runs pre on the caller, then runs task on the pool for the given type, then sends post back to the caller's looper. There is no way to run post directly on the worker thread, which saves a hop when the caller does not care. There is also no timeout, so a task that blocks holds post back for as long as it blocks. I am adding an overload that takes postToCaller and timeoutMillis, plus a shorter one that passes 0 for no timeout. I build it on the existing post(type, Runnable) instead of changing the four-argument version, so current callers keep their behaviour.

The hard part is the race between the timeout and the task. I wrap post in a runnable guarded by an AtomicBoolean, so whichever path reaches it first runs it and the other does nothing. When timeoutMillis is above 0, I schedule the wrapper on the caller's handler, or on the main handler if the caller thread has no looper. When the task ends, the finally block removes the pending timeout and either posts the wrapper to that handler or runs it inline on the worker. Using finally means an exception thrown by task still releases post. If the timeout fires first, post runs on the caller's looper even when postToCaller is false. Tests should check these points: post runs exactly once when the timeout and the task end close together; a long task gets post at the timeout; postToCaller controls which thread runs post; a task that throws still triggers post.